On the event details screen, the last-games and mutual-games lists stay empty or stale after the fragment's view is recreated, for example on returning from the back stack. The lists keep pointing at widgets from the first view, so new data never reaches the screen. Also, last games are not shown when only the second side has games. Both lists should fill correctly every time the view is created.

EventDetailsFragment sets up gamesExpandableListLazy and mutualGamesListLazy with Kotlin's lazy, which looks up the RecyclerView through requireView() once and caches it for the fragment's whole life. A fragment outlives its view, so after onDestroyView and a new onCreateView the cached reference still points at the old, detached RecyclerView. Adapters go there and the visible list stays empty. Resetting a standard Lazy is not possible, and nulling fields by hand in onDestroyView would spread the fix across every such property. So I want a small reusable delegate, Fragment.viewLazy, next to the other extensions. It caches the value, and each time it builds the value it adds an observer to viewLifecycleOwner's lifecycle that clears the cache on ON_DESTROY. Each view has its own viewLifecycleOwner, so there is one observer per built value. The first access still has to come after the view exists, just as requireView already demands. Because the delegate is a ReadOnlyProperty and not a Lazy, I still need to check how the fragment reads these properties.

While I am in showLastGames I also fix its logic. Today the list is filled only when side 1 has games, so a non-null, non-empty side 2 with an empty side 1 shows the label but no list. Side 1 should be added only when it has games, side 2 whenever it is non-null, and the adapter set in both cases. Tests should recreate the view and check that the list is the new view's, and cover the case where only side 2 has games.